On the disk info screen, triggering a refresh while an earlier load is still in flight mixes old and new results. Responses from the previous round land in the freshly cleared list, so volumes and MyArchive entries can show up twice or with stale figures. Each refresh also stacks another loading dialog over the one before, and that first dialog can stay stuck on screen. A timeout that fires after the fragment is detached can still try to show a message. After any refresh, the screen should show only that refresh's data and at most one loading dialog.

Today goRefresh returns early when the fragment is not added. Otherwise it reuses mVolumeItemList, clears it and notifies the adapter, shows a ProgressDialog into the loading field, and starts the request chain. getVolumeList fans out into getDiskInfo for each volume. getMyArchiveList fans out into getMyArchiveInfo for each archive. Each success handler appends to the shared list. Nothing ties a response to the refresh that started it, so a slow reply from an earlier round still lands in the list that the new round just cleared. Volumes or archives then appear twice, or stale values sit beside fresh ones.

I want to tag each round instead of trying to cancel the calls. Cancelling would mean keeping every Call object, including the ones created during the fan-out in getDiskInfo and getMyArchiveInfo, and cancel also runs the failure path through the VelvezaCallback feedback. That path would probably show the timeout message for a request the user did not fail. A plain int counter, mRequestGeneration, is simpler. goRefresh increments it after the isAdded check. Each request method copies the current value into a final local before it enqueues, and each onSuccessHandle returns straight away if the value has moved on. Callbacks come back on the main thread, as the direct adapter and dialog work inside them already assumes, so I see no need for an atomic. The child calls read the counter when getVolumeList or getMyArchiveList invokes them. If a newer refresh starts between the parent's response and the child's enqueue, the parent's own check has already stopped the fan-out, so a stale child cannot be tagged with the new generation.

The same check also tests isAdded(). A response that arrives after the fragment is detached would otherwise call getString or touch the adapter while no activity is attached. The timeout feedback has the same problem. It dismisses the dialog and then calls tools.showInfo with getString(R.string.TIMEOUT_INFO). I'll keep the dismissal, which is harmless, and return before the message when the fragment is no longer added.

The dialog is the other half. ProgressDialog.show replaces the loading field on every refresh, which drops the only reference to the previous dialog while it is still showing. showVolumeList and the failure path dismiss only the current field, so the older dialog stays up. Before creating a new one I'll dismiss the existing dialog when it is non-null and showing.

One edge case remains. A stale failure can still go through feedback and dismiss the new round's dialog early, or show a timeout message for an old request. The failure callback is shared and knows nothing about generations, so I'm leaving that alone here. That is worth keeping in mind in case it becomes noticeable. No other file should need to change, because the guard lives entirely inside the anonymous handlers.

A test should start a refresh, hold the first round's volume and archive responses, start a second refresh, and then deliver both rounds in reverse order. The list should contain only the second round's items, each exactly once. It should also confirm that two quick refreshes leave at most one dialog showing, and that a timeout delivered after detach does not call showInfo.